The click listeners trace clicks in inconsistent ways. They use different tracer classes, different method names and packages, and each one repeats the same hard-coded listener signature string. Every listener should record its click through one tracer entry point that takes only the clicked view, so tracing stays uniform and easy to maintain.

In PinInputClickListener2, onClick imports ClickTracer from an instrumentation package. It calls trace with the literal "android.view.View$OnClickListener#onClick" and an array holding the view, and only then reads the second PIN field. Other listeners spread the same idea across several forms: ClickTracer.record, Tracing.ClickTracer.trackClick, tracking.CallTracer.onCall, and a fully qualified tracing.ClickTracer.trace. Every one of them passes the same constant signature string. That string adds nothing per call site, because each caller is an OnClickListener.onClick.

I am moving everything to tracing.ClickTracer.trace(Object[]). The signature argument goes away, which probably means the tracer supplies it itself, and that still needs a look. Here that means swapping the import and dropping the string. Ordering stays the same: the trace still happens before the PIN text is read, and the text is still read at click time. The same edit has to reach every listener, including the ones that used record or other tracers. Wherever an old tracer class loses its last caller, it should be checked for removal. A test should confirm that a click produces exactly one trace call with the view as the only argument, made before the view is handed the PIN.